The English-name check accepts strings that are not English: inside the character class, a space followed by a hyphen forms a range that lets in digits and many punctuation marks. The Japanese-character check also depends on the platform's default encoding. Both checks should behave predictably so app names are classified correctly.

In isEnglish, the class "[A-Za-z -_\\.]" reads " -_" as a range from space to underscore, not as three literal characters. That range covers digits, most ASCII punctuation and the uppercase letters, so names like "QQ2013" or "a@b" pass as English. Escaping the hyphen makes the class mean letters, space, hyphen, underscore and dot, which is what the pattern plainly intends. Moving the hyphen to the end of the class would also work, but escaping keeps the order readable. Strings with digits will now be rejected. That is probably right, but callers that relied on the old behavior still need a look.

In isJapCharacter, getBytes() with no argument uses the JVM default charset, but the bytes are then decoded as UTF-8. On a non-UTF-8 platform, such as a Windows server with GBK, the char comes back garbled before the SHIFT_JIS step. Passing "UTF-8" explicitly makes the round trip match. The try block already handles the checked exception. Tests should check that isEnglish rejects "abc1" and "a@b" and accepts "my-app_1.x" minus the digit, and that isJapCharacter gives the same result whatever the default encoding.